The splash screen's content renderers, the main animated variant and the static alternate variant, are separate classes that need to draw the activity's logo and footer, run its event handling, reach its view model and use its shared easing curve. Today all of these are private to SplashActivity. The helper classes therefore cannot use the real composables, view model and easing directly and have to go through other entry points. The wanted outcome is for these members to be reachable from within the module, so the extracted renderers call the activity's own composables and state directly.

SplashActivity keeps several members private: the viewModel property, typed as SplashViewModelActions, the HandleEvents, SplashLogo and SplashFooter composables, and the easing constant in its companion object. That constant is the ease-out CubicBezierEasing(0, 0, 0.58, 1). SplashMainScreenContent, AlternateScreenContent and MainScreenAnimationEffect all need these, but private visibility keeps them out of reach. The callers probably go through other names, such as renderEventHandlers, renderLogo, renderFooter, viewModelOf and getEasing, and those should be replaced by direct calls to the real members.

I am widening these members to internal and not public. The consumers live in the same module, and internal keeps the API surface closed to outside code. Extracting the composables into free functions is the other option the code suggests, but SplashLogo and SplashFooter read activity-level context such as AppTheme.splashScreenData and LocalConfiguration. HandleEvents uses a LaunchedEffect keyed on Unit that depends on activity state, so leaving them as members called as activity.SplashLogo(...) is the smaller, lower-risk move. Nothing about their behaviour changes: the footer still takes half the screen height, and the easing values stay the same.

Other code changes at the same time. The renderers must call activity.HandleEvents(), SplashFooter and SplashLogo. MainScreenAnimationEffect must read SplashActivity.easing as a property and call viewModel.onAnimationEnded() after the animation. The uiState accessors probably also turn into properties, such as hasImageOrText, image and descriptionText, and that still needs a look in the view model. A test should confirm that onAnimationEnded fires once after the animation on the main path and once on entering composition for the static path. It should also confirm the footer is skipped when there is neither image nor text.